The row holder class nested in RecyclerAdapter is named MyViewModel, but it is a RecyclerView.ViewHolder and has nothing to do with the Android ViewModel architecture component. Anyone reading the adapter, the drag-and-drop callback contract or the tests that pull tiles out of the list is misled about what the object is and how long it lives. The row holder should carry a name that says it is a view holder, used the same way everywhere it is referenced, with no change to how tiles look or behave.

RecyclerAdapter extends RecyclerView.Adapter parameterised on its inner class MyViewModel, which extends RecyclerView.ViewHolder. Its constructor looks up the row's views with findViewById: linearLayoutView, the counter and name text views, the pickers and popupView. onCreateViewHolder inflates the row from template and wraps it in a MyViewModel. The type then recurs in both onBindViewHolder overloads (the payload one and the full one), in onRowSelected and onRowClear, and in showPopup. So the thing is a view holder in every respect except its name.

That name is the whole problem. "ViewModel" has a specific meaning on Android: an object that survives configuration changes and holds UI state apart from views. A reader who sees RecyclerAdapter.MyViewModel in a test, or in the contract's onRowSelected signature, could reasonably think tile state lives there and outlasts recycling, when really it is a bundle of view references that RecyclerView reuses across positions. The local variable names add to this: myViewModel in onCreateViewHolder, and vm in the touch callback.

I am going with a plain rename to MyViewHolder instead of something broader. I could extract the holder to its own top-level class or give it a domain name like TileViewHolder, but the holder is an inner (non-static) class. It probably relies on the enclosing adapter instance, and moving it out would mean checking that first. Keeping the "My" prefix keeps the change mechanical and easy to review. While I'm in onCreateViewHolder I'll return the new holder directly instead of assigning it to a local first. That local only existed to hold the confusing name.

The type is part of the public surface, so several other places need updating with it. RecyclerRowMoveCallback's RecyclerViewTouchHelperContract declares onRowSelected and onRowClear with the holder type. Its onSelectedChanged and clearView do instanceof checks and casts against it, and I'll rename their vm locals to holder. The test base AppTest has a tile helper that casts findViewHolderForAdapterPosition to the type. The test classes I know of, RulesTest, MainActivityTest, CountingTest and TilesTest, declare MyViewModel locals and helper parameters, and all of them need the new name. Other files in the project probably mention the old name too, so I'll search for any remaining MyViewModel reference, including in comments, before calling this done.

Behaviour should not change, so I don't expect to need any new test. The existing suite is the check. It reaches the holder's fields through the tile helper and drives adding, picking, the popup menu, expand and collapse, and the counting service. If it compiles and passes after the rename, every reference was updated consistently. The instanceof checks in the drag callback matter most here, because a missed reference there would fail to compile rather than slip through silently.